Two gaps exist in the charts API's permissions. A user with the plain ROLE_USER role can update any private chart, including charts created by other users, as long as the update keeps the chart private. Any user can also pin another author's private chart to their own list, which exposes charts that were never shared. Standard users should only be able to update charts they authored. Pinning should only work for public charts, and an attempt to pin someone else's private chart should be answered with an unauthorized response.

In the update path of ChartsController, the code already turns away an attempt to make a chart public by a role that is not allowed to. It then loads currentChart and goes on to the rule that clears pins when a public chart becomes private. It never checks who wrote the chart, so a ROLE_USER can edit another person's private chart. The pin endpoint rejects a chart the user wrote with CONFLICT, and presumably a chart already pinned as well. Apart from that it saves a ChartUser for any chart id and ignores publicChart.

For update, I add a check after the public-chart check and before the pin cleanup. If the role name is "ROLE_USER" and user.getId() does not equal currentChart.getAuthorId(), the request gets UNAUTHORIZED. I use the stored chart's author and not anything from the request body, because the client controls the body. I apply the check only to ROLE_USER so analysts and other roles keep whatever editing rights they have now. For pinning, I add a branch after the own-chart branch that returns UNAUTHORIZED when the chart is not public. Because it comes after that branch, pinning your own private chart still returns CONFLICT as it does today.

The test userMayNotSavePublicCharts no longer describes what it checks, so I rename it to userMaySaveOnlyOwnPrivateCharts. I also pull the repeated update JSON into a small helper that takes an id. The test needs to show three things: a user can update their own private chart and gets OK, a user is refused with UNAUTHORIZED on another ROLE_USER's private chart, and the existing refusal on an analyst's public chart still holds. In the pin test, pinning an analyst's private chart must return UNAUTHORIZED, and the private listing must still show only the user's own chart and the one they pinned.